The editor window is bare. Its left side holds only the structure and hierarchy trees, and the right side is an empty panel. There is no alias view, even though the editor view has a slot for one. There is also nowhere to see or edit the properties of an element. The trees ignore the mouse and the keyboard, so users cannot open items, use popup menus, rename in place or delete from them. I want an alias tab shown as a tree table, a property view under the trees that follows the selection, and working mouse and key handling on both trees.

Right now the frame setup builds two `StructureViewTree`s, each with an empty root, and wraps them in scroll panes inside a tabbed pane. That tabbed pane becomes the left side of a horizontal split whose right side is an empty `JPanel`. The `EditorView` receives `null` where an alias view belongs. Nothing is attached to the trees: no cell editor, no mouse, key or wheel listeners, and no selection listener. Selecting a node therefore has no visible effect, and nothing that embeds a property view exists in the window.

For the alias tab I'll build an `AliasViewTree` the same way as the other two: an empty default model, plus root handles so its top-level nodes can be expanded. It is the first column of a `TreeTable` inside a `TreeTablePane`, added as the third tab. Wrapping it in a `StructureTreeView` over an `AliasTreeUIViewPeer` gives the editor view a real object for the slot that is `null` today. `setTabView(aliasTab, aliasView)` ties that view to its tab, as the hierarchy tab is already tied to its `HierarchyView`. The tab label needs a new resource key, `ui.main_frame.alias_tab.label`, and the resource files probably have to gain it.

The property view goes under the tabs in a vertical split, and that split replaces the tabs as the left side of the horizontal divider. I'm registering the `PropertyViewContext` with the view manager rather than only embedding its panel. `OpenPropertyViewCommand` now looks up the manager's context and reuses it when its panel is showing. Registering the embedded one means "open properties" fills this pane instead of opening another. The context itself now picks a pane per element kind through `ModelPaneManager`, and panes like `ClassPane` show the name and attributes. Because of that, the frame only has to pass the selected element in.

Selection is mapped in a small static helper. It takes the last selected node, unwraps the user object of a `DefaultMutableTreeNode`, and sets the target only when the object is a `PresentationHolder` whose element is a `UModelElement`. The empty root and any other kind of node fall through that check. In that case `setTarget` is not called and the pane keeps showing whatever it showed before. I considered clearing the view on such a selection. Leaving it alone is simpler and avoids flicker when the user clicks a folder-like node.

For interaction I'm looping over the structure and hierarchy trees instead of writing the wiring twice. Each tree gets a `DefaultCellEditor` on a `JTextField` so rename-in-place has an editor. Each also gets its own `ProjectViewMode`, with the editor view as menu factory and a `ProjectTree` over the tree as its project view. The second argument to `ProjectTree` is `null` here, and what it is meant to hold is unclear. The mode is registered as the mouse, key and wheel listener. The alias tree stays out of the loop because it is driven through its own peer; whether it also needs a mode still needs a look.

Everything is wired before the headless check returns, so a headless test can exercise it. The test should run the setup and confirm there are three tabs. It should confirm that the divider's left side is a vertical split containing the property panel and that the view manager returns the same context. Selecting a node that holds a `PresentationHolder` over a model element should make `getTarget` return that element. Selecting the bare root should leave the target unchanged. For a class, `ClassPane` should list its attribute names.